In PackageReceiver, the field that holds the registered package-event listener has an unclear name, `listener4`, which hides what it is for and makes dispatch code harder to read. Give it a descriptive name. Behavior must stay exactly the same.

PackageReceiver keeps the PackageCallback supplied through setListener in a private field called `listener4`. The only uses are the assignment in setListener and the null-checked call to onPackageEvent in dispatch, which drops events while no listener is set. The trailing "4" carries no meaning I can find, so the name reads like a leftover and misleads anyone scanning for other listeners. I'll rename it to `callback` so it matches its type, PackageCallback.

The field is private, so every reference should be inside this class. I still need to search the file to confirm there are no other uses beyond the declaration, setListener and dispatch. I'm leaving the public setListener(PackageCallback listener) signature alone so callers don't change. No behavior changes: a null field still means events are silently dropped. A test only needs to check that a listener set through setListener still receives onPackageEvent with the package name and intent, and that nothing throws when none is set.